The main activity's file handling is organised around the wrong concepts. Images picked by the user go through a pending-image dispatch, while documents opened from the picker or sent by another app take separate routes. All incoming files should share one read-and-send path. The deferred tasks should say plainly which action they trigger, so the launch flow can be followed and tested.

Right now mode 0 of DispatchTask casts owner to MainActivity and calls dispatchPendingImageUri with the Uri in value, the Set in extra, and false. Any other mode builds a font config and starts a loader. The activity is moving to a single readAndSendFile entry point that takes a Uri, an extension-filter Set and a strictness flag. A picked file read non-strictly with its filter is exactly what mode 0 already carries. So I only retarget the call and rename the constant to READ_PICKED_FILE. I keep the mode number and argument order so that whoever builds this task with mode 0 still works, and I update the header comment to match. The font-loading branch stays untouched.

Other callers have to line up too. The ACTION_VIEW path calls readAndSendFile strictly with an empty set. Wherever the activity still calls dispatchPendingImageUri probably needs a look. A test should launch MainActivity with an ACTION_VIEW intent and check that the file reaches the core. It should also check that a picked Uri goes through non-strictly, with its filter set still in place.